In the web view page, the toolbar's back arrow does not behave like the system back key. After the page has navigated to a second page, tapping it should go back one step in the page's history, and only close the screen once there is nothing left to go back to.

WebViewActivity wires listeners onto binding.xsToolbar, such as the refresh click, but it never sets a back listener. Whatever the toolbar does by default therefore decides what the arrow does, and it probably does not consult the WebView history. The system back key and the toolbar's home item already go through onBackPressed, which presumably steps back in the web view while it can go back and finishes the activity otherwise. The simplest consistent fix is setOnClickBackListener { onBackPressed() }. I could re-check canGoBack inside the listener and call goBack or finish myself, but that would duplicate the logic, and it would drift whenever onBackPressed gains more handling.

The test needs to pin down both halves. It starts the page through newLauncher and pushes two history entries through the shadow WebView. The first tap on the toolbar's first child should call goBack exactly once and leave the activity running. The second tap, with no history left, should finish it.